Short, cryptic local names make parts of the request code hard to read. The same name `rb` means a byte count in the gzip decompression loop and the request body bytes in body building, and the image crop transform uses `b` and `temp`. I want descriptive names so the code reads clearly. Behaviour must not change.

In the decompression helper, `rb` holds how many bytes `decompressor.read(buf)` returns. The loop writes that many bytes to `out` when the count is positive and stops at -1. In the request-body builder, a separate `rb` is a byte array. It starts as the UTF-8 encoding of the JSON. It is replaced by its gzip form when longer than `MIN_GZIP_LENGTH`, with `GZIP_FLAG_HEADER` set to "1" or "0", and is then passed to `CryptoHelper` for encryption. Using one short name for two unrelated things is the problem. I will rename the count to `bytesRead` and the array to `body`. Keeping short names and adding comments would leave the ambiguity in place.

This is purely a rename. The comparison against `MIN_GZIP_LENGTH`, the -1 check, the `> 0` guard and the header values all stay exactly as they are. The Picasso `CropTransform` gets the same treatment: `bitmap` and `original`, with its comment updated to match. The recycle-only-if-different check must keep comparing the same two references. Existing tests of gzip round-trips, the header flag, and crop recycling should pass unchanged. No new test is needed.